The composable lambda holders for the history screen (empty, actions and title) are typed as the Compose runtime's ComposableLambdaImpl, while the surrounding screen code uses a different lambda type. They should match so the screen builds and these lambdas can be passed consistently.

ComposableLambdas currently declares emptyLambda, actionsLambda and titleLambda as androidx.compose.runtime.internal.ComposableLambdaImpl. Its static initializer builds each one from a fixed key, a ScreenComposable value (EMPTY, ACTIONS, TITLE) and false. Code in this package and nearby packages, such as SearchBarContent and ComposeCallWrapper, now produces and consumes composable lambdas as m3.d_2, composers as e3.s_2 and function values that were Function0 as kf.a_2. The name m3.d_2 is unclear, but it takes the same (int, lambda, boolean) constructor. These three fields are probably handed to slots that expect m3.d_2, so leaving them on the library type would break that.

I am changing only the declared field types and the constructor calls. The keys 1777181800, -258670922 and 1621598667, the ScreenComposable arguments and the false flag stay exactly as they are, because the keys identify each lambda to the runtime. I need to check whether any caller still casts these fields to ComposableLambdaImpl. A test should confirm that each field is non-null, has the expected key and wraps the matching ScreenComposable.